The rotation helpers shouldRotatePortrate and shouldRotateLandscape in BaseFragmentActivity compare the orientation against the raw literal 0xFFFFFFFF to detect an unknown orientation. That hides the intent and is easy to misread. The check should read as the framework's named "orientation unknown" value, with behaviour unchanged.

Both helpers first check isRotationOn(this). They then return false when the orientation equals 0xFFFFFFFF, and otherwise branch on ranges such as above 45 and at most 315. As an int, 0xFFFFFFFF is -1, which is the sentinel the orientation listener reports when the device is lying flat or the angle can't be determined. So the logic is right, but the hex literal makes it look like a bitmask and hides what it means. Anyone reading or editing the range checks could miss it.

I'll swap the literal for OrientationEventListener.ORIENTATION_UNKNOWN in both methods. The constant is also -1, so the comparison result doesn't change. I should make sure OrientationEventListener is imported in this file, since the file probably already uses it for the callbacks. I considered adding a local constant instead, but it would just duplicate the framework name. A test should confirm that both methods still return false for -1 when rotation is on, and that their results for angles at the 45, 135 and 315 boundaries stay the same.